The list item types use mismatched parameter names for the same ideas. Some take `description`, others `summary`. Some take `titleRes`, others `titleResId`. The list item API should use one consistent vocabulary so screens read alike and callers don't have to guess which spelling each item type expects.

In this fragment, the stream entries are built as `ListItem.RadioStateListItem` and pass the stream's secondary text as `description`. The header item is `ListItem.HeaderListItem` and takes `titleRes` and `descriptionRes`. Elsewhere the same concepts go by `summary`, `subtitleRes`, `textRes`, `enabled` and `checked`. The list item constructors are being renamed to one convention: secondary text becomes `subtitle`, resource ids take a `ResId` suffix, and booleans take an `is` prefix.

The call sites here therefore need `subtitle` on the radio item and `titleResId`/`subtitleResId` on the header. These are named arguments, so the compiler reports any missed call site once the definitions change. That makes a mechanical rename across every caller safer than keeping deprecated aliases. The values passed stay exactly as they are: `dataStreamDescription()` and the same resource ids. A test, or simply a build plus the existing list rendering checks, should confirm that the header and each stream still show the same title and subtitle text as before.